The servers screen and related fragment code get their Context through an unclear helper named k0() instead of the standard requireContext(). That makes the code hard to read and maintain. Every context lookup in these fragments should use the plain, recognisable Fragment API, with behaviour unchanged.

In ServersFragment, every place that needs a Context calls k0(). That covers the lazy ServerRepository, the refresh Button, the names TextView and the LinearLayout container. The refreshServers extension uses k0() too, for ApiClient.create and ServerCache.update. It is unclear what k0() means, but at these call sites it plainly hands back the fragment's context. requireContext() says that directly and fails loudly if the fragment is detached, so I am switching all of them to requireContext(). I am not adding a nullable context check, because these calls run while the view is being built or from a click on that view. That is also why the lazy serverRepository works: it is first touched inside onCreateView, when the context is present.

The same cleanup applies in SettingsFragment. There, k0() becomes requireContext(), r() becomes activity, E(...) becomes getString(...), and context1 is renamed to context. Other obscure members such as q0, R, K and o0 remain as they are. Since this is pure renaming, a test only needs to confirm that the servers screen still builds its views and that refresh still repopulates the list.